Several screen state classes declare their list fields with an untyped `ProductList` and default them to shared empty constants such as `DefaultLists.EMPTY` or `PersistentVector.EMPTY`. Nothing records what each list holds, so tags, comments and similar fields are effectively untyped. State lists should be immutable, carry their element type, and start empty by default, so that misuse is caught at compile time.

Right now `ProductState` declares `tags` and `comments` as a bare `ProductList` imported from `listing`, and defaults both to `DefaultLists.EMPTY`. The sibling states `NewsState`, `UserInteraction`, `RecipeInfo`, `Preparation` and others follow the same pattern, importing `ProductList` from several different packages. Because the element type is missing, anything that reads `tags` or `comments` probably casts or guesses. The behaviour also depends on whatever those home-grown collection holders actually do. `ReadMoreState` already defaults to `persistentListOf()`, so the project already uses kotlinx immutable collections.

I'll import `kotlinx.collections.immutable.ImmutableList` under the alias `ProductList`. That keeps the field declarations readable and avoids renaming every use site. I'll parameterise the fields as `ProductList<MaterialTag>` and `ProductList<Comment>`, and default them to `persistentListOf()`. The `AddCustomProductState` default becomes `persistentListOf(ProductDraft(""))`, so it still starts with one empty draft.

Code that builds these states or reads them probably needs checking for the new element types. A test should confirm that the defaults are empty and that the element types match what the mappers produce.